The "status" values carried on the "action_update" and "advancedui_update" broadcasts are bare integers (5, 6, 7, 8, 11, 12, 13, 14). They are repeated across the band service, the device service and several UI receivers. Nothing ties a sender's number to the case that handles it, so a typo or a renumbering silently breaks the link between them. The statuses should be defined once under meaningful names, and every sender and receiver should refer to them by those names.

Today DrivermateBandService broadcasts status 5 when a scan fails, but only if chooseBandActivity is attached. It sends 11 after a successful band connect and 12 after a failure, which also starts a new scan-and-connect. It sends 13 on disconnect. DrivermateService uses 5, 6, 7 and 8 for the device and 14 for the advanced UI. DeviceHomeUIUpdate switches on 6–8 and 11–13. NewSettingUIUpdate and AdvancedUIUpdate switch on 14. Several receivers also start their stored status at 8. The only link between sender and receiver is the matching literal plus comments. I'll put named compile-time constants in a shared Constant class under utils and reference them from both sides.

They must be static final int literals, not an enum. The receivers use them as switch case labels, and the intent extra stays a plain int, so the values on the wire don't change. For the same reason each constant has to keep its existing number. Otherwise a receiver I miss, or anything else reading the extra, would stop matching.

Scan failure is 5 in both services, so one shared constant serves both. I keep the existing name spelling, scanfailuretatus, so the two services match. The -1 default for a missing extra stays a literal, since it is not a status. A test should check that each constant equals its old literal and that DeviceHomeUIUpdate still maps 11, 12 and 13 to the online, error and offline images. The wider codebase still needs a look for any leftover literal statuses.